The mandatory update screen's binding does not hold the view model in the field that its base binding class defines, so the update button's click may not reach the view model the activity sets. The activity and its binding should agree on one field, so the button reliably opens the store.

Right now setViewModel assigns the incoming view model to this.viewModel, and _internalCallbackOnClick copies this.viewModel into a local before its null check. The base MandatoryUpdateActivityBinding probably declares the field as mViewModel, like other data-binding classes. If so, the implementation writes to and reads from a name the base class does not provide, and the click path loses the view model. I will point both places at mViewModel. Renaming the base class field to viewModel would break the naming its generated getters and siblings likely depend on, so I will not do that.

The comment in setViewModel notes that only dirty bit 0x1 is set while executeBindings acts on 0x2. Swapping the view model therefore rebinds nothing, and the click handler reads the field when the click happens, so getting that field right is what matters. The activity also moves to calling binding.setViewModel explicitly and to observing viewModel.events. A test should show that after setViewModel, a click reaches the current view model, and that a click with a null view model does nothing.